The oven usage statistics tab labels each usage figure with " %", but the figure is actually a fraction, so an oven busy half the time shows "0.5 %". The day, week and three-month usage columns should show true percentages so administrators can read them correctly.

Right now StatisticController builds one row per oven: its name, the date it was added, and three usage values from oven.calcOvenUsage over dayInterval, weekInterval and quarterInterval. Each value goes through df.format and then gets " %" appended. The test's expected delta of 100.0 * 5 / (70 * 60) points to calcOvenUsage returning a share between 0 and 1. So the suffix promises a percentage while the number is a ratio, and every figure reads 100 times too small.

The simplest fix is to multiply by 100 in the controller before formatting. Changing calcOvenUsage to return a percentage would be the other option, but other callers probably depend on the ratio, so I'll leave it alone. I still need to check that df keeps enough decimals for small percentages to be useful.

The test should bake one available oven for five minutes within the last week. It then checks that the week column rises by 100 · 5 / (70 · 60) percent, parsing the shown text with a tolerance.